The callback in the number adapter's ClickStateListener is named as though true means clicks are enabled. The doc comment says true means the limit is reached. The name should say what it returns, so callers stop reading the guard in reverse and wiring it up wrong.

Today ClickStateListener declares clickEnable(), and the adapter's click handler returns early when clickEnable() is true and the number is not already chosen. That means true blocks new picks, the opposite of what the name says. The interface comment already states that true means the limit is reached. LottoOneFragment implements the listener by returning buttonContinue, and its comment says that is true only while a sixth number is held. So the behaviour is correct and only the name is misleading.

I am renaming the method to isLimitReached() rather than inverting the boolean. Inverting would mean changing the guard and the fragment's return value together, and a mismatch would quietly break the limit. A rename keeps the logic identical. Every implementer has to change with it, and the LottoOneFragment override is one. I still need to check for other implementers. A test should confirm that once the limit is reached, unchosen numbers ignore clicks, chosen ones can still be deselected, and with no listener set there is no limit.